The helpers this fragment uses to read the signed-in user's id and to download a URL's body have vague names. They should be renamed across the app so the code clearly says "logged-in user" and "fetch this URL." The job list must load exactly as before.

The job provider fragment builds its request from AppConfig.jobProviderUrl plus app.getUserId(), then the job settings. JobsLoadTask.doInBackground hands that URL to NetworkUtils.getJson and returns the raw String. "getJson" hints at parsing, but the method only fetches the body, and the caller parses it later. "getUserId" does not say the id belongs to the signed-in session. The session and network helpers are getting clearer names, so every caller has to switch: here, and also LatestFragment, JobPushFragment, SubCategoryFragment and JobDetailsActivity, where isLogin becomes isLoggedIn.

I am renaming outright instead of keeping the old names as aliases, so the project does not end up with two ways to do the same thing. Any caller I miss will fail to compile, which makes the sweep easy to check. The comment about the id joining jobProviderUrl with no separator still holds, because the query string keeps its shape. A test should check that the URL built for a given user id, jobsKeyFlag and AppConfig.jobApply is identical to before, and that the task still returns the response body unchanged.